The GNSS diagnostics screen's state is hard to follow. Its fields say "fix" and "declination", but they actually hold whether the compass has a fresh heading, that heading's sensor timestamp, and the offset the compass adds to its heading. The permission request code 71 is also written out in two separate places. The sky view and GeoUtils members the screen relies on have new names, so the screen has to follow them. The screen should read plainly and behave exactly as it does now.

Today the activity keeps three public fields: `hasFix`, `lastFixNanos` and `declination`. Going by how they are used, none of them is about a location fix. In the location handler, `declination` receives `GeomagneticField.getDeclination()`. The other two hold the compass's heading state, which is what the stale check reads. If `hasFix` is set and `lastFixNanos` is unset, lies in the future, or is more than 2500000000 ns old, `resetFixState` clears the state and tells the sky view it has no heading. After that, GPS bearing drives the heading only when `hasFix` is false, a bearing and speed exist, and speed is at least 0.8 m/s.

Named this way, the fields look like GPS fix state when they are really the compass's heading state and its declination offset. I want to rename them `hasHeading`, `headingTimestamp` and `headingOffset`, each with a short doc comment saying who writes it and what it means. That is clearer than leaving the names alone and adding comments, because the names appear at every use. The compass listener probably writes these fields directly, since they are public. It therefore has to move to the new names together with this file, and I still need to look at it to be sure. `resetFixState` keeps its name; renaming it too is not needed for this step.

The entry point `onLocationUpdate` becomes `showLocation`. It is public, so whatever location listener calls it, plus the cached-fix path inside `startLocationUpdates`, must use the new name. Inside that method the accuracy check stays the same. Negative or non-finite accuracy becomes NaN, and the bit-pattern comparison skips a redraw when the value goes from NaN to NaN. The only change there is that the sky view field is now `accuracy` rather than `accuracyMeters`.

The request code 71 appears in both `requestPermissions` and `onRequestPermissionsResult`. A named constant ties the two together, so they cannot drift apart. I am not changing the value: 71 stays, so any request already in flight still matches.

Calls into other classes need to follow their renames. The sky view's rebuild-and-describe pair becomes `recomputeSatellites` and `updateContentDescription`, which the status callback already uses. GeoUtils now offers `isPowerOfTwo` and `CONSTELLATION_NAMES`. Before I swap out `isKnownSystem`, I need to check that `isPowerOfTwo` accepts exactly the same flags. Otherwise a filter button could start showing as selected when it should not, or the reverse. The "Прочие" fallback and the loop over the seven flags stay as they are.

Nothing here should change behaviour, so tests should pin the existing logic under the new names. The staleness reset should fire for a timestamp of zero, a timestamp ahead of the clock, and one just over 2.5 s old, and it should not fire inside that window. The GPS-bearing fallback should apply only when there is no heading and speed is at least 0.8 m/s. The declination should land in `headingOffset`. A grant with the constant's request code should start updates, and any other request code should not. An accuracy going from NaN to NaN should not cause a redraw, and a real change in accuracy should.